The category list gets confused about paging and sort order. Opening or closing the category panels, or tapping search, quietly sends the next load-more back to the first page, which duplicates items. Choosing a new tag or sort after scrolling can add results to the old list instead of replacing it. The price sort direction sometimes flips the wrong way, and it disturbs the first panel's toggle. A failed load-more skips a page on retry, and delayed reloads can fire after the view is gone. Paging, sorting and panel toggles should each behave on their own.

Right now `onViewClicked` sets `page = 0` before it even switches on the view id. So every click routed there resets paging, including `iv_img`, `iv_dismiss`, `iv_dismiss2`, `ll_category` and `tv_sousuo`. Say the user has loaded a few pages and then only opens or closes a panel. `page` drops to 0, the next load-more increments it to 1, and page 1 comes back again on top of what is already shown. I want the reset only in the branches that really reload from the first page: composite, price and sales. The other clicks leave `page` alone.

Those reloads also never set `isRefresh`. The load-more listener sets `isRefresh = false`, and the comment says setData then appends. Nothing turns it back on when a first-level or second-level tag is picked, or when a sort button is pressed. So after any load-more, a fresh query is stuck onto the old list. Every place that resets `page = 0` should set `isRefresh = true` next to it. That covers both tag click handlers and the three sort branches.

The price toggle reads and flips `flog`. But `flog` is also the first tag panel's state: the tag handler hides `ll` and sets `flog = true`. Composite and sales flip it as well. That is why the price direction looks random, and why pressing a sort button can upset the panel toggle. I'll give the price direction its own boolean, `flog4`, starting true. The price branch flips only that. Composite and sales set it back to true rather than flipping it, so the next price tap after another sort always starts at "2" with the `jiage` icon. I could have kept flipping a shared flag and tried to reason about parity, but that coupling is the actual bug. A separate flag is simpler. `flog` is then left to the panel code alone.

Both delayed reloads use `new Handler().postDelayed`, 1000 ms for refresh and 500 ms for load-more. Nothing cancels them, so `initdata()` can run after `onDestroyView` has already called `unbinder.unbind()`, and it may then touch unbound views. I'll keep one `mHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. Keeping each runnable in its own field would work too, but clearing everything in one call is enough here.

In the fetch method, the else branch that calls `mAdapter.loadMoreFail()` leaves `page` already incremented. When the adapter retries, it asks for the next page, and the failed page is lost. Decrementing `page` there makes the retry ask for the same page again. I still need to check whether that branch can be hit on a refresh with `page` at 0, because this decrement would then push it below 0. While I'm in that area I'll also drop the unused `dataBean` local taken from `array.get(0)` just before `initdata()`.

For tests, I want to pin down these behaviours. After a load-more, tapping `ll_category` or `iv_dismiss` does not change `page`. Picking a tag or sort after a load-more replaces the list instead of appending to it. Repeated price taps alternate "2", "1", "2" in `goods_price`. A price tap after composite or sales always sends "2". Sort taps leave the first panel's toggle state as it was. A failed load-more followed by a retry requests the same page number. Leaving the fragment during the 500 ms or 1000 ms delay never runs `initdata()`.